When a game passes a denied permission result on to the SDK through LeLanSDK's onRequestPermissionsResult, the SDK should still send exactly one device activation request to the server. The denial must still reach the game as before. Losing activation whenever a player refuses a permission leaves those devices unrecorded.

The relay test today checks only the game's side. The game asks for the camera permission with request code 42, receives a denial, and sends "42|-1" through OnPermissionsReturn. Nothing checks what happens when the game then forwards the same result to LeLanSDK.getInstance().onRequestPermissionsResult, which a game may do. I still need to read that handler. It probably either returns early on a denial or ignores a request code it did not issue, such as the game's 42. Either way no "device/act" request goes out. My fix is to have the handler carry on to activation whatever the grant result and whoever made the request.

Activation must not fire twice. I don't want a second call on top of one the SDK may already make elsewhere in the same flow. For the test, I extend the existing case and rename it deniedPermissionReachesTheGameAndTheSdk. It keeps the game-side assertion, records the current count of "device/act" requests, hands the denied result to the SDK, and waits with host.until until the count is exactly one higher. Waiting is needed because activation probably runs off the main thread.